MainActivity still imports DataMap, AppLogger, Analytics and NetworkUtils from packages that no longer hold them, because the helpers have moved into shared packages. The activity has to build against the new locations like the other activities do. On resume, for supported builds, it should also show the subscription dialog when one is needed, not just refresh subscription state.

MainActivity takes DataMap from the app's own analysis package, AppLogger from app.startup, Analytics from report and NetworkUtils from net. The settings activity and the other classes being migrated now get DataMap from com.smart.system.commonlib.analysis, AppLogger from util and Analytics from the analytics package. This file has to follow or it won't compile once the old locations go away. NetworkUtils probably moved to a network package in the same way, and I need to confirm that class exists there. ErrorInfo stays in report. The code should only need its imports changed, as long as the relocated classes keep the same method signatures. That still needs a check against the call sites further down the file.

The behavioral part is in the resume path. Inside the MyApplication.isSupported() check, after FloatBallsUiHelper.onActivityResume, the code calls SubscribeManager.getInstance().refresh(getActivity()). I want showDialogIfNeed(getActivity()) there, so the subscription prompt can come up when the user returns to the main screen. I keep the isSupported guard so unsupported builds still skip it. I need to confirm that showDialogIfNeed exists on SubscribeManager and that it handles any state refresh that refresh used to do. Otherwise, subscription data could go stale. A test should check that resuming on a supported build lets the dialog appear only when the manager decides it is needed, and that an unsupported build never calls it.